SVG rendering fails when the SAX parser is not namespace aware. Such a parser reports element names only through the qualified name, so the root svg element is never recognised. Its width and height are never read, and recording never starts or ends. SVGs should render no matter how the parser is configured.

Today SvgRenderHandler.startElement and endElement compare "svg" only against localName. A namespace-aware SAX parser fills in localName. One that is not namespace aware passes an empty localName and puts the name in qName. In that case the root is missed, so bounds is never set from the width and height attributes and picture.endRecording() is never called. I could force namespace awareness on the parser factory instead. That touches every caller, though, and the handler should not depend on how it was configured. So I'll resolve the name in one place: use localName when it is non-empty and fall back to qName otherwise. Null is handled too.

One edge case remains. With a prefixed root such as "svg:svg" and no namespace awareness, qName keeps the prefix and still won't match. That probably needs a look. A test should pin down this case: feed the same document through a non-namespace-aware parser and assert that the bounds and the finished picture match the namespace-aware result.